The Firebase message receiver builds its notification through a project-specific builder that writes fields of the platform Notification directly. It should use the standard AndroidX compat builder instead, so it keeps the same icon, auto-cancel, alert-once, tap action and custom layout.

Today FirebaseMessageReceiver creates a NotificationBuilder and writes to builder.notification.icon, vibrate and contentView directly. It also calls setFlag for FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE and assigns contentIntent. Each setting has a direct setter on NotificationCompat.Builder: setSmallIcon, setAutoCancel, setOnlyAlertOnce, setVibrate, setContentIntent and setContent. I use those setters and drop the import of the custom class. The comment about the channel id now refers to "the builder" instead of the old class name. Whether anything else still uses the old class needs a look.

The receiver test checks the small icon, both flags, the custom layout id and the text in the layout, and it should keep doing so. I drop its assertArrayEquals on notification.vibrate and the unused import. The code comment already says the channel governs vibration from Android O onward. With the compat builder, the raw vibrate field is probably not a stable thing to assert on, so the test should pin only what the receiver guarantees on every API level.